AdResoucesBean can be changed after construction through public setters for cid, file, adType, orientation, the creative's ctabanner fields and more. Ad records should describe what the server sent and not be rewritten by SDK or app code. The tests that build or edit ads through those setters need to keep working.

Today AdResoucesBean and its nested Ctabanner expose public setters for cid, file, adType, orientation, assistant_, commentsize, ctabanner, and the Ctabanner fields: title, description, icon, cta, installURL, trackingURL and rating. That lets any caller rewrite an ad record after it has been parsed. I want those fields to come only from JSON, so I am dropping those setters. I keep the getters, setTime and save(), because DataJobsTest still backdates the stale "gone_old" record with setTime before saving it. Production code that called the removed setters still needs a look.

The tests are the visible breakage. In DataJobsTest I build the old record by parsing a JSON string through GsonUtil.parseJsonWithGson. Adding a package-private constructor would work too, but parsing follows the same path the SDK uses for server data. In ShowJobsTest, instead of mutating the ctabanner of the ad already in the list, I parse a new bean with the same cid and installURL and put it into the list. The test must still show the APK download and that the bean's apkstate becomes 1.